In BDLocator, the code that drops the package part from a business-delegate key finds the last dot with the magic number 46 and not a dot character. It works, but a reader has to know the ASCII code to see that "a.b.Foo" becomes "Foo", and the comment above cacheBD has to explain "(char 46)". I want the key-shortening to read plainly everywhere it appears, with no change in how keys are stored or looked up in the cache. Related cleanups elsewhere in the delegate code are going in at the same time.

Right now, five places in BDLocator shorten a key with key.substring(key.lastIndexOf(46) + 1). These are cacheBD, the cache check and its short-name step in the lookup, the else branch that builds a stack for a class with no configuration entry, and the block that pushes an instance back. The int 46 calls the lastIndexOf(int ch) overload, so it already searches for '.'. The trouble is only readability, and the cacheBD comment spells it out with "(char 46)" to make up for it.

The fix is to pass the char literal '.' to the same call. A char widens to int, so the same overload runs and the result is the same in every case. I'm not moving this into a shared helper, though the repetition suggests one. The task is only to make the intent visible, and the short-name rule appears next to comments that describe it in four of the five places. A helper would spread the change further without making anything clearer. I also considered lastIndexOf("."), the String overload, but the char form keeps the exact overload already in use.

The edge cases stay the same, and the existing comment covers them. A key with no dot gives -1 + 1 = 0 and stays whole. A key ending in a dot gives an empty string, as before. I should still drop "(char 46)" from the cacheBD comment, since it no longer matches anything in the code. Nothing outside this class should need to change for this. A test should pin down that "a.b.Foo" and "Foo" reach the same cached stack. It should also check that a dotless key is stored unchanged.